The click listener classes for the fragment view bindings (YellowCalendarDetailFragment_ViewBinding$1 and $2, and the matching CalendarMainFragment and LargeFileDetailFragment listeners) use field and parameter names like val$target, val$fragment and this$0. These are awkward to read and search, and they do not match the plain names used elsewhere. Give them ordinary, readable names across all of these listener classes, with no change in click behavior.

Today YellowCalendarDetailFragment_ViewBinding$1 keeps the fragment in a final field named val$target. Its constructor takes the binding as a parameter called this$0, stores the target, and onClick forwards the view to this.val$target.onClick(p0). The dollar-sign names are legal Java, but it is unclear why they have them, and they read like compiler-internal names. They also clutter grep results. The behavior is fine. Only the naming is the problem.

I rename the field to target, matching the constructor parameter that is already called target. I rename this$0 to binding. The constructor never reads that parameter, so renaming it is purely cosmetic. I keep the this. qualifier on both the assignment and the onClick call, because the field and parameter now share a name and the assignment needs it to tell them apart. The DebugFlags.FeatureFlags blocks around these statements stay as they are. The same rename goes into the $2 listener, the three CalendarMainFragment listeners (val$fragment becomes fragment) and the two LargeFileDetailFragment listeners. Any other code that refers to these fields by name probably needs a look. The fields are package-private and exist only to be read inside onClick, so outside references are unlikely. A test should check that a click on each bound view still reaches the fragment's onClick with the same view.